The reading-reminder test drives the sheet only through `performClick` calls on views it finds by id. The reminder card is now reached from inside the reading report, which must be opened first. Because of that, the test no longer follows how a reader gets to the sheet. It also cannot catch the sheet opening with collapsed or empty time wheels and weekday chips. The test should open the report, reach the card, and open the sheet by real touches. It should confirm that the sheet's time wheels and day chips are visible, have a size, and show the default time in the app's digits.

Right now the test waits until the store home's header has a `layoutReadingReminderCard` with a click listener, then calls `performClick` on it directly. Inside the sheet it calls `performClick` on Monday's chip in `rvRemindingDays` and on `txtConfirmReadingReminder`. After that it checks for the stored reminder, the alarm, and the server call. `performClick` runs the listener whether or not the view is visible, laid out, or reachable. So the test passes even when the card sits inside a closed reading report, and even when the sheet's pickers are zero-height.

The card now belongs to the reading report, and a user opens the report by tapping its header, which shows the `reading_report` string. I want the test to go the same way. First it touches the view showing that text through `StoreScreens.touch`. Then it looks up the card and waits with `StoreScreens.waitFor` until the card `isShown()` and has a non-zero height. The card can sit below the fold in a scrolling list, so I call `requestRectangleOnScreen` with the card's own bounds and immediate scrolling. That way the touch lands on screen. I prefer this to scrolling the list by a fixed amount, because a fixed amount would depend on the layout. Using a touch rather than `performClick` also makes the test fail if the card is covered or has no size.

Inside the sheet, the visible bug I want to catch is pickers that render with no height. For `layoutTimePicker`, `crvHourPicker`, `crvMinutePicker` and `rvRemindingDays`, I assert `isShown()` and a height greater than zero. I only check these after waiting for Monday's view holder, so layout has already run. I also want the wheels to show the default time, 20:00. The app uses Persian digits, so I check for "۲۰" on the hour wheel and "۰۰" on the minute wheel with `StoreScreens.shows`. This pins down the digit localisation as well as the value. I still need to check that `shows` looks through the wheel's rendered items, including items drawn by a custom view, and not only its child `TextView`s.

The chip and confirm steps also switch to `StoreScreens.touch`. The lookup stays the same: Monday's position, counting from Saturday, is `Calendar.MONDAY`. After confirming, the test still waits for the sheet to close and drains the started services as before. The class comment needs rewording to describe opening the report, checking sizes, and using touches. The only new import is `android.graphics.Rect`.

There are edge cases to keep in mind. The header text must be unique on screen, or the touch could hit the wrong view. The card's id might not be inside the report, which is why I look it up again through `header` after the report opens. `StoreScreens.waitFor` must return false and not hang if the card never gets a height. The assertions on stored reminder, alarm time and server request stay unchanged.